The "People" tab in NewSearchActivity2 shows a plain people list instead of search results for people, so the new search screen cannot be used to look people up. The tab should show a people search that fits the rest of the search screen.

NewSearchActivity2 builds a TitledFragmentAdapter in setupPagerAdapter and adds a PeopleListFragment titled "People". That fragment is a generic listing, so the tab does not respond to the search context the activity is meant for, unlike ExploreSearchFragmentNew, which is already imported here for the explore side. The fix I'm making is to swap in a search-oriented fragment, PeopleSearchFragment, under the same "People" title, and to update the import. I'd rather not bend PeopleListFragment into doing search, because it is probably used elsewhere as a plain list.

The new fragment needs its own implementation and layout. It also needs a check on whether it takes arguments or a query from the activity the way the explore fragment might. A test should confirm that the "People" tab holds a PeopleSearchFragment and that the tab title is unchanged.